The test KDoc comments open with labels like "Job 30:" or "Jobs 35-39:", numbers that point to an outside list. On their own they tell a reader nothing. The comments should describe each scenario in plain words, with no job numbers, across the test suite.

In RoomAdminTest, the comments on theAdminSeesAndRenamesTheRoom, theAdminAcceptsAJoinRequest and leavingARoomRemovesTheMember start with "Job 30:", "Job 33:" and "Job 31:". The numbers also run out of order within the file. The same pattern shows up in MessageActionTest's class comment and in ContactJobsTest, both on the class ("Jobs 35-39:") and on each test. These numbers belong to a checklist outside the code, so they will go stale and mean nothing to a newcomer. The text after each colon already describes the scenario.

The simplest fix is to drop the prefix and capitalize the first word of what remains, so each comment reads as a full sentence. I'm not renaming tests or rewording the descriptions, because that would grow the change with nothing gained. Other test files probably carry the same prefixes, so I'll search the project for "Job " and "Jobs " in comments to catch them all. Only comments change, so test behavior stays the same and no new test is needed.